Attaching several photos to a sight-spot review is unreliable. When more than one photo is picked, the uploads can end up under the same name, so the posted review shows the same picture twice or is missing some. Deleting a photo from the picker after it uploads does not drop it from the review, so it still gets posted. Tapping publish while uploads are still running quietly posts the review with only the photos done so far. The review should carry exactly the photos on screen, each under its own name. If uploads are still running, the user should be told to wait instead of getting a partial post.

Right now, when the picked images change, the activity clears `sp_bt_url` and loops over `img_uri`, calling `senPicQiNiu` for each one. The key is "remark_" plus `Calendar.getInstance().getTimeInMillis()` plus ".jpg". That loop runs far faster than a millisecond per step, so the images in a batch very likely get the same key. The uploads then clash on one resource and the review ends up with duplicate or missing URLs. The simplest fix is to add the loop index to the key, giving "remark_<millis>_<i>.jpg". That is unique within a batch and still matches the existing naming. A random UUID would also work, but it changes the key's shape for no gain.

The second problem is deletion. The item-remove handler takes the bean out of `img_uri` but leaves `sp_bt_url` alone, so the deleted photo's URL is still sent. The URLs are stored only in completion order, so I can't tell which URL belongs to which photo. I'll add a map, `uploaded_url`, from the local file path to the CDN URL. The upload callback fills it, which means the path variable has to be final so the anonymous handler can capture it. On delete, I remove the path's entry and then remove the returned URL from `sp_bt_url`. If the photo hasn't finished uploading, the map returns null and `remove(null)` does nothing. The map also has to be cleared wherever `sp_bt_url` is cleared, or stale entries will pile up between batches.

Third, `sendData` builds the `multi_graph` string from whatever is in `sp_bt_url`. I'll count the non-null entries in `img_uri`, since the "add" placeholder is a null bean. If fewer URLs than images have come back, it shows "图片上传中，请稍后" and returns without posting. This compares counts only, which works as long as deletion keeps the URL list in step with the images, and the map is what keeps it in step.

On tests, the existing spot test checks the stored `multi_graph` against a pattern with a single timestamp. That pattern needs to become `remark_\d+_\d+\.jpg`. A fuller test should upload two images in the same batch and check that they get distinct keys. It should also check that deleting an uploaded image drops its URL from what is posted, and that publishing before uploads finish posts nothing.